When the table's animations are running, the poker table paints the board cards, each seat's hole cards and the dealer button twice: once by the static table painting and once by the animated objects. The result is duplicated or flickering cards and buttons that sit in the wrong spot during motion. While animation is active, only the animated versions should appear. Without animation, the static drawing should stay as it is.

The table-painting code in GamePanel always draws three things from table state. It draws the board from pots.getCards() near the centre. It draws each seat's getCardQueue() part of the way toward the centre. It draws the white dealer marker at the seat whose index matches dealer. When the animated table is active, which probably means the listener holds a non-null pendingTable, those same cards and the button exist as moving objects. Painting them statically as well gives a second copy in the final position, while the animated copy is still travelling. The comment I plan to add mentions l1l1.nD; what that name refers to is unclear to me, so I only cite it as the animation source.

My fix computes one animated flag after the pot label is drawn: listener non-null and pendingTable non-null. I add a negated check to the board, hole-card and dealer conditions. Chips, amounts and labels keep drawing. The null check on listener covers the case where no listener is attached. A test should pin down two things. With pendingTable set, no board, hole cards or dealer button get drawn. With pendingTable null or no listener, all three still appear.